Toast calls in the registration screen, and in several other screens such as password change and settings, pass a bare 0 as the duration argument instead of the named Toast duration constant. The behaviour is the same, but the literal hides what the argument means, lint tools flag it as an invalid duration value, and it doesn't match the places that already use the named constant. The goal is for every toast in these screens to state its short duration explicitly, with no change to messages, timing or control flow.

In RegisterActivity every Toast.makeText call passes a raw 0 as its third argument. That covers the validation messages in the register button handler (password length, mismatched confirmation, unchecked agreement, bad email, wrong phone length or format), the handler cases for 200, 500, -1, -5 and 400, and the "网络异常" toast shown when the subject list comes back empty and the activity isn't finishing. At runtime 0 is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The trouble is readability and tooling. The duration parameter is declared as an annotated int that expects one of the two named constants, so a bare literal reads as a magic number and lint reports it.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. I'm deliberately not switching to LENGTH_LONG, even for the longer messages like the phone-format hint. That would be a behaviour change the task doesn't ask for, and it belongs in a separate decision. I also don't want a helper method that wraps makeText. It would be tidier in some ways, but it would touch more call sites and more imports than needed and blur a mechanical cleanup into a refactor. The message strings, the break statements after the validation toasts, the isFinishing guard and the switch on msg.what all stay exactly as they are.

There isn't much that can go wrong. The replacement is the same int at runtime, and Toast is already imported in this file because it's already used. The one thing I need to be careful about is the search itself. I should only replace a 0 that is the duration argument of makeText, and leave every other 0 in these files alone. Calls that already pass Toast.LENGTH_SHORT stay as they are; SettingActivity's SD-card message is one example.

The same pattern exists elsewhere. ChangePwdActivity has it on the success toast, the server-message toast for 500, the mismatch toast and the length toast. SettingActivity has it on the two cache messages. Other activities probably have the same literal too, so I'll search the project for makeText calls ending in ", 0)" and fix them all in one pass. That keeps the result consistent and lets lint run clean rather than leaving a handful of stragglers.

Since nothing about behaviour changes, a unit test has little to assert beyond what already holds. The useful check is static. Running lint with the wrong-constant/ShowToast-style checks should report no makeText duration warnings, and a quick grep should find no makeText call with a literal 0 duration anywhere. A manual pass through registration, with a short password, mismatched passwords and an unticked agreement box, should show the same short toasts as before.